Two runnables dispatched by the interstitial space's property listener break the naming pattern the others follow. The video-started and video-skipped runnables carry a Space prefix, while the dismissal and video-done ones do not. The names should be made consistent so the listener and its runnables read as one family.

Right now SpacePropertyListener handles property updates by submitting a runnable to the space's executor. ON_DISMISSED with "true" submits DismissedRunnable and VIDEO_DONE with "true" submits VideoDoneRunnable. The neighbouring cases submit SpaceVideoStartedRunnable and SpaceVideoSkippedRunnable. The mismatch is purely in naming: "VideoDone" does not match the videoCompleted callback it drives, and both classes lack the Space prefix. I am renaming them to SpaceDismissedRunnable and SpaceVideoCompletedRunnable. Only the class names and constructors change. The bodies, the conditions on key and newValue, and the activity-finishing logic after dismissal stay as they are.

Other places also need updating. SpaceVideoSkippedRunnable's Javadoc names VideoDoneRunnable as the one passing false, so that reference must follow the rename. SpaceVideoCompletedRunnable's own comment still says "VideoSkippedRunnable", which is probably stale too and worth a look. A build will confirm nothing else refers to the old names. Existing tests should still show ON_DISMISSED giving one adDismissed call per "true" update, and VIDEO_DONE passing false to videoCompleted.